The main screen's five tabs (home month, calendar, statistics, assets, tools) create their fragments from hard-coded class-name strings passed to the fragment factory. Nothing checks those strings at compile time. If a fragment class is renamed, moved or stripped by shrinking, the app still builds, but tapping that tab crashes at runtime. The tabs should be wired to their fragment classes in a way that the compiler and shrinker can see. There should also be a test that taps each of the five tabs and confirms the expected fragment becomes the visible one.

Right now MainActivity keeps a parallel array of fully-qualified class names, TAB_FRAGMENTS, next to TAB_IDS. On the first visit to a tab it calls getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader() and the string at that index. The fragment is added to fl_container, cached in fragments, and later shown or hidden. The weak point is the lookup by string. The build has no reference to OneMainFragment through FiveMainFragment from this code path, so a rename or a shrinker rule change only shows up when a user taps the tab. The order of the strings also has to line up with TAB_IDS by convention alone.

I want to build each tab's fragment directly through the fragment classes. A small private method keyed by index should switch to OneMainFragment.newInstance(), TwoMainFragment.newInstance() and so on. I'm assuming each fragment class exposes a static newInstance(); that needs checking in each class before relying on it. A map of Class objects or suppliers would also work, but a switch is the simplest fit for five fixed tabs. It keeps the reference a compile-time dependency, and the existing caching and show/hide logic stays untouched. The default branch returns FiveMainFragment. That is fine because the index always comes from TAB_IDS, whose length is five, so any index outside 0–3 is the last tab.

The restore path needs a thought. After process death the FragmentManager still recreates fragments through its factory by class name. That needs only public no-arg constructors, which newInstance-style fragments normally keep. Once the string array is gone, its imports become real class imports.

The existing startup test only asserts that MainActivity launches and rg_tab has five children. I'll extend it to click each child of rg_tab in order and idle the main looper. It then scans getSupportFragmentManager().getFragments() for the visible fragment and asserts its simple name is One-, Two-, Three-, Four- or FiveMainFragment. That confirms every tab maps to the right class and that the selected one is visible after the click.